The suspend-state class for PrivacyPreferencesStore.loadConsent is built on the Kotlin runtime's continuation base, so it does not fit the project's own continuation hierarchy that loadConsent's other suspend states are being moved onto. It should sit in that hierarchy and accept the project's continuation type as its completion.

Right now PrivacyPreferencesStoreContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion, passing it straight to super and storing the owning PrivacyPreferencesStore in this$0. Many sibling state classes, such as ContinuationRunner, MapContinuation and ResultCollector3, are moving onto the project's Continuation4 base, so this one should too. I switch the superclass to Continuation4, drop both Kotlin imports, and make the constructor take a Continuation4. Some siblings take Continuation3 instead, and three go the other way, back to ContinuationImpl. So I pick Continuation4 here to match what loadConsent's callers probably hand in, not as a blanket rule. That still needs a check.

The fields label, result and this$0 and the super(continuation) call stay the same, so resume logic inside loadConsent should not need edits. Every place that constructs this class must now pass a Continuation4, and I need to find those. A test should build the class with a Continuation4 completion and confirm that this$0 points at the store and that loadConsent still resumes and returns the consent value.